The skill-reset test fakes the 清露洗髓散 path. It closes the popup and calls the result handler by hand with code 27, so it never exercises the real flow. I want the test to buy the item in the mall and reset again, so that it checks the item is really consumed.

Right now the test presses 洗点 (key 590) and waits for the popup mentioning 清露洗髓散. It then closes that popup and calls `screen.onResult(true, 27, null)` directly, pretending the item was already there. Because of that, the mall entry, the purchase and the item's consumption are never checked. Other tests in this suite now use `MarketUi.confirmPopup` and `ItemsSteps.buy` to drive a real purchase, so I'll follow that pattern.

The popup's yes button should open the mall. I buy one of the first 道具 goods and wait until `GameItemManager.countItems((byte) 0, 1700)` is 1. Then I close the mall with -7, press 590 again and confirm. The existing waits on `learnedSkills` becoming empty and energy being 3 stay. The test should also assert that the item count drops back to 0, which pins down that the reset uses the item. That count also shows the second 590 took the item path and not the prompt again.